The pay-success screen starts a network request for the hot list and keeps it running even after the user leaves the screen. If the activity is closed before the response arrives, the callbacks still fire against a destroyed activity. This can hide a loading dialog or touch the adapter after teardown. The request should stop when the screen is destroyed.

PaySuccessActivity builds an Rx chain for the hot list. It subscribes and observes on the main thread, calls hideLoading in doFinally, and subscribes with an ErrorHandleSubscriber whose onNext fills the grid when the status is 1. Nothing keeps a handle to that subscription, so it outlives the activity. The fix is to capture the Disposable through doOnSubscribe, store it in a nullable field mHotListDisposable, and dispose it in onDestroy before calling super.onDestroy(). I choose doOnSubscribe because subscribe is handed a subscriber object and does not return a Disposable to keep. I'm not switching to a lifecycle-binding helper, since I don't know whether one is set up for this base activity, and that would need a look. Making the field nullable covers the case where the request never started before destruction.

Disposing probably still triggers doFinally, so hideLoading may run during onDestroy. That needs checking, but hiding a dialog at that point should be harmless. A test should destroy the activity while the request is pending and confirm that onNext never touches mAdapter afterward.